When two goods-list pay windows are open at once, tapping close on the first (lower) one closes the other window instead of its own. Each window's back and close buttons should close only that window, because the wrong one disappearing leaves the player stuck on a stale screen.

In PayGoodsListActivity, the LAYOUT_BACK and LAYOUT_CLOSE branches of click() call instance.dismiss(). Here instance is the static reference set by the most recent createAndShow. With a second list opened over the first, a tap on the first list's close dismisses the second. The fix is to call the window's own dismiss() in those branches and then clear instance. I am not trying to stop a second list from opening or to keep a stack of windows. The success path already calls dismiss() directly, and I clear instance there too so nothing stale lingers. The same area also gets a payFail call on the failure branch that had none. That branch looks like it reports nothing today, and it should still be checked.

For the test, I extend the PayTest flow that already opens a goods list and keep a reference to it. I then open a second list, tap the first one's layout_close, and assert two things: the first close view is no longer attached to a window, and the second list's close view still is.